Many network callbacks' parseNetworkResponse methods store the Gson result in a throwaway local named myResponse and then return it on the next line. It is noise repeated across the codebase. These methods should return the parsed object directly, with no change in behaviour.

In this activity three callbacks, for Response_Course_Detail, Order and Discounts, each read the body as a string and build a Gson. The course-detail one also logs the string under the "视频" tag. Each then assigns gson.fromJson to myResponse and returns it. The local adds nothing: no null check, no logging of the parsed object, no later use. Returning the fromJson call directly gives identical results, including a null result and any exception passing up through the throws Exception signature. I keep the separate Gson instance and the Log.d call as they are, because changing those would go beyond a cleanup.

The same pattern shows up in many callbacks elsewhere, such as Pratice_Detail_Activity, the QA activities and Setting_Fragment. I'll apply it everywhere in one pass. No behaviour changes, so a compile and the existing parsing paths are enough to check it.